The data binding mapper does not compile. For the doctor reminder, duration, edit doctor, frequency intake and home layouts, it creates binding classes from the `binding` package that the project no longer provides under those names. The mapper also does not implement every abstract method its `DataBinderMapper` base class requires. I want the mapper to build again and to return the right binding class from `app.binding` for each of those five layout tags. Tag checks and error messages should stay as they are, because every fragment using these layouts fails without a working mapper.

Today `getDataBinder` switches on the layout id. For each layout it compares the view's tag with a fixed string such as "layout/mr_fragment_duration_0" and then creates a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For five layouts it creates `FragmentDoctorReminderBindingImpl`, `DurationBindingImpl`, `EditDoctorDetailsBindingImpl`, `FrequencyIntakeFormBindingImpl` and `HomeDetailBindingImpl`, all imported from the bare `binding` package. The bindings for these layouts now live in `app.binding` under other names. For example, `HomeDetailBinding` there extends `HomeBinding`. So those five references no longer resolve. That is the first reason the file fails to build.

The fix for the lookup is to point the imports and the `new` expressions at `ReminderTimeOptionsBinding`, `EndDateBinding`, `EditDoctorDetailsBinding`, `FrequencyIntakeFormBinding` and `HomeDetailBinding` in `app.binding`. The switch structure, tag strings and exception messages stay exactly as they are. Only the class being created changes. I keep `FragmentOpeningBindingImpl` and `FragmentProgressBindingImpl` imported from `binding`, because those classes are being written in that package. I still need to check that each of the five new classes has a public constructor taking a `DataBindingComponent` and a `View`, since the mapper calls them that way.

The second build problem is that the class does not override `convertBrIdToString(int)` or `getLayoutId(String)`, which the base mapper probably declares abstract. I could build a full BR-id table and a tag-to-layout map. However, nothing here appears to rely on reverse lookup, and the mapper's existing style returns null when nothing matches. I will return null and 0, which callers should read as "unknown". An edge case to keep in mind: a caller that does use `getLayoutId` will always get 0. If that turns out to matter, a real table is the follow-up, not a guess now.

Other files need matching work. The binding classes need `setVariable` and `onFieldChange` overrides that return false, so that they are concrete subclasses of `ViewDataBinding`. That covers `HomeDetailBinding`, the fragment doctor profile, appointment, treatment, add-health-care and add-medication bindings, and the new opening and progress impls. Without those overrides, creating them from the mapper would not compile.

A test should inflate or fake a view for each of the five layouts with its matching tag and assert that the returned binding is an instance of the expected `app.binding` class. It should also pass a wrong tag and assert that the IllegalArgumentException carries the unchanged message. Finally, it should pin down that `convertBrIdToString` returns null and `getLayoutId` returns 0 for any input, so a later real implementation is a deliberate change.